The export rows of a group currently come out ordered by their rank. They should instead follow each row's position within its group, so that exported groups keep the order the user sees and arranged in the group.

In ValueSelector, kind 12 is the comparator for a group's export rows. Its value() casts the item to app.catalog.RecordSummary and returns rank, so the sort key is rank and not the row's place in the group. Wherever rank and group position disagree, the export reorders rows compared to the group itself. The fix that fits the existing design is to swap the key for kind 12 to the summary's index field, numIndexCw. I keep the rest of the selector as it is, comparing by value() per kind, and I update the class comment to match. Adding a separate comparator would only duplicate that dispatch.

I still need to check that numIndexCw is set on every RecordSummary that reaches this sort, and what it holds when a row has no position. I also need to check how ties are ordered. A test should build a group whose index order differs from its rank order and assert that the export follows the index.